Getting a compiled domain from a ClassInfo fails when the ClassInfo was not built from an already compiled domain. In that case no stored elimination order or saved evidence exists, and the current code assumes both are there, so compilation breaks instead of going ahead. When no elimination order is stored, the domain should compile with the default order. Restoring evidence should be skipped quietly when there is none. Separately, the log file opened on the new domain during compilation should always be closed, even when configuration or compilation throws.

Both places that compile a domain call getOrder and pass the result to GarverenGUIUtils.compile(dom, order). One is the path where the class's own domain is reused. The other is the path where a fresh domain is created and the log file is moved to it. getOrder loops over elimOrder without any check, and its comment says elimOrder must have been filled, which only the constructor does for a compiled domain. So when the ClassInfo was not made from a compiled domain, the loop probably throws a NullPointerException. restoreEvidence has the same problem with this.evidence. It reads the field inside its try block and does not check it first.

The fix is to let both fields be absent. getOrder returns an empty NodeList when elimOrder is null. Each compile site then checks elimOrder and calls the single-argument GarverenGUIUtils.compile(dom) when there is no stored order. I choose by elimOrder, not by whether order is empty, because "no order stored" is the real condition. An empty order passed to the two-argument compile may not mean "use the default" to HAPI, and that still needs checking. restoreEvidence returns at once when evidence is null, so propagation runs with no findings. I keep the rest of each method as it is, including the propagate/retract handling.

On the fresh-domain path, the log is closed on the class and reopened on dom. Today, if configureDomain, restoreEvidence, getOrder or compile throws, APILogFile.closeLogFile(dom) is never reached and the log stays open on the new domain. I wrap everything from configureDomain through propagation in try/finally so the log is always closed. Tests should cover four cases. A ClassInfo built from an uncompiled domain compiles and propagates without error on both paths. One built from a compiled domain still uses the stored order and restores its evidence. Restored evidence is applied only once. A failure during compile still leaves the domain's log file closed.